Callers of the shared Preferences object read it in two different ways. Some call getter methods such as getViewType(), getDashboard(), getSubAccount() and isFttb(). Others read viewType, subAccount and isFttb as properties. The view type is also compared against two enums, my.beeline.hub.ViewType in some places and tariff.AccessType in others. Every caller, including the subscription view model, should read preferences one consistent way and compare the view type against AccessType only. Behaviour must not change, so B2B, FTTB and blocking checks give the same results as today.

In SubscriptionViewModel, the initial state sets isB2B from preferences.getViewType() == AccessType.B2B. The services loader picks b2BServices or viewServices from preferences.getDashboard(). The summary item takes its title and description from getDashboard()?.postpaidBalanceCategories, using the "internet" entry. Elsewhere, DashboardViewModel already reads preferences.viewType and preferences.subAccount as properties, and AppBlockerProvider reads preferences.viewType and preferences.isFttb as properties. So the codebase uses two styles at once. Probably Preferences now exposes these values as properties only, and every getter-style call site has to follow.

The fix is mechanical. getViewType() becomes viewType, getDashboard() becomes dashboard, getSubAccount() becomes subAccount, and isFttb()/isSubAccount() become property reads. I could instead keep getter wrappers on Preferences for the old callers. That would keep both styles alive, which is the problem I want to end. Files that still import my.beeline.hub.ViewType switch to tariff.AccessType, so the comparisons stay type-correct against viewType. This file already compares against AccessType, so only the accessors change here. Other touched callers are PricePlanDetailsFragment and its second variant, AccountSource, SubscriptionComponent, CreateMainNavigationInfoUseCase, AppBlockerProvider and DashboardViewModel. Any further getter-style callers still need a search.

Null handling must stay the same. A null dashboard still means no services launch and the summary strings are empty. isB2B is still computed once, when the state is created. In AccountSource, isInviteLimitReached still falls back to true. A test should check three things. First, that isB2B matches viewType == AccessType.B2B. Second, that the right service list is chosen for B2B and for other view types, and that nothing launches when the dashboard is null. Third, that the blocking rules give the same answers for B2B, for FTTB, and for a non-ACTIVE status.